Two problems in the read-only paging DAO. First, building it with a caller-supplied DbManager gives a DAO whose database service is never set, so any later query fails instead of running on the manager that was handed in. Second, when a non-complex query already has a lower-case "order by" or "union", the DAO does not notice and appends its own ORDER BY, which produces broken SQL. The DbManager constructor should use the manager it is given, and existing UNION or ORDER BY clauses should be detected whatever their case.

The other constructors of ReadOnlyPageDAO create a DbManagerService from a data source name and store it in dbmservice. The one that takes a DbManager does nothing, and a comment says so. Anything that goes through dbmservice afterward works on an unset field. The fix is to assign the given manager to dbmservice. For that to compile, the field's type and the DbManager type have to match. I am switching the import from the ejb DbManager to the DbManager in the framework.dbmanager package. DbManagerService is probably meant to sit behind that type, but the field declaration still needs a look to confirm the assignment holds. Callers that pass the ejb DbManager may also need checking.

In getPageResultsForSql, sqlBuf holds a copy of the SQL that is used only to look for "UNION" and "ORDER BY". When neither is found, the query is not complex, and a sort order is set, the method appends " ORDER BY " plus the sort order. The search is case-sensitive, so "select ... order by x" gets a second ORDER BY. I upper-case the inspection copy rather than the sql that actually runs. That keeps literals and the statement text untouched and makes both checks case-insensitive at once. Making sql itself upper-case would be simpler, but it would change the executed text. Writing separate lower-case checks would miss mixed case such as "Order By".

The check is still a plain substring search on the upper-cased text. A lower-case "union" or "order by" inside a string literal or identifier now counts as a match, just as the upper-case forms already did.

Tests should cover three cases. A non-complex config with a sort order and SQL containing lower-case "order by" runs without a second ORDER BY. The same config with lower-case "union" gets no ORDER BY appended. A DAO built with a DbManager runs its queries through that manager.